Several query screens read their input fields into local variables and parameters whose names come from a copied date-range form: yjrqq/yjrqz ("warning date from/to") and lyrqq/lyrqz. Those names do not match what the values are sent as. In WmqyfaxxActivity, for example, they carry the buyer's taxpayer number (ghfnsrsbh) and the document number (dzh). Readers have to trace each value to its JSON key to see what it means. The variables and parameters should say what they hold, with no change to requests or behaviour.

Right now WmqyfaxxActivity's YzEditData reads et_yjrqq and et_yjrqz into locals called yjrqq and yjrqz. It passes them to SubmitData, which puts them under "ghfnsrsbh" and "dzh" only when they are non-empty. The names suggest dates but the values are identifiers, so the code misleads. Other activities in the same family have the same problem, and I'll fix them together. FhzkdzxActivity uses the same ghfnsrsbh/dzh pair. FprzcxActivity sends rzrqq/rzrqz. TsjdcxActivity sends dzh_q/dzh_z. YqwsbcxActivity sends nd/jzrq. NsrXydjActivity sends nsrmc. In each case I name the local and the parameter after the JSON key it ends up in, and I update comments and javadoc that described the old meaning.

I'm deliberately not renaming the view fields et_yjrqq and et_yjrqz. They are probably shared with layout IDs and used in other places in each class, so renaming them would widen the change with no gain in clarity at the point of use. I'll also rename one stray adapter variable, fwtAdapter, to yfAdapter in YqwsbcxActivity. Behaviour has to stay identical: the same keys, the same empty-string checks, the same toast messages, the same required and optional fields, and the same argument order in every SubmitData call. That order is what I have to check most carefully, since swapping two String arguments would still compile. Existing request-building behaviour is what a check should pin down: for the same field input, the JSON sent must be exactly what it was before.